On the practice screen, a "suspendTime" reply that arrives when no pause timer exists crashes the app with a NullPointerException. Separately, pressing back while a task is unfinished and not paused does nothing unless a pause id already exists, so the user gets no exit prompt. Reaching the screen in those states should never crash, and leaving an unfinished task should always ask for confirmation.

In the "suspendTime" response handler the code assumes the timer was already created by the user picking "暂停并滞留" in the pause dialog, and it throws NullPointerException when timer is null. Any reply that arrives out of order, before the timer has been created, kills the activity. I'll return early there instead, so a stray reply is simply ignored. That only holds if timer really goes back to null when it is stopped. The resume path sets tv_start to "暂停" and cancels timer but keeps the reference, so I'll also set timer to null after cancelling it. Otherwise a later reply would schedule onto a cancelled Timer, which probably throws IllegalStateException.

In the exit flow, isContinue==1 closes the screen whatever is chosen. The else-if branch only runs when stopId is non-empty. When there is no pause id, back falls through silently. I'll make that branch an unconditional else, so declining exit always leads into the paused flow, and I'll update the comment to match. Tests should check three things: a suspendTime reply with no timer does not crash, resuming and then receiving a reply does not restart ticking, and pressing back with an empty stopId shows the confirmation dialog.